In the page editor's block popup menu, the indent and outdent entries do not indent or outdent anything: one hides the editor and the other shows it. Choosing indent should move the current list item one level in, and outdent should move it one level out. In both cases the menu should close afterwards, so list nesting can be edited from the menu.

Today `run` switches on `mode`. The `HIDE` case calls `owner.editor.setShown(false)`, every other mode calls `owner.editor.setShown(true)`, and both then call `callback.hideMenu()`. The menu uses mode 0 for its indent entry, so it lands in the `HIDE` case, and neither entry changes the list structure. I want each branch to call `owner.pageLayout.shiftListLevel`: `false` in the `HIDE` case and `true` in the default. I keep `hideMenu` on both paths. I also keep the `HIDE` constant name so the callers that pass modes don't change, though the name no longer fits and the comment needs to say what mode 0 means now. Whether shifting a row that isn't a list item, or one already at the first or last level, is harmless depends on `shiftListLevel` and still needs a look.

Sibling runnables such as `HeadingInsertRunnable` now hold the popup as `PollOption` rather than `BlockPopupMenu`. Other classes also reach the layout through `owner.pageLayout`. I move the callback field, the constructor and the import to `PollOption` so this class matches them. A test should check that mode 0 calls `shiftListLevel(false)`, that any other mode calls `shiftListLevel(true)`, and that `hideMenu` runs exactly once either way.